The sign-document form holders and the editable-field holder type their no-argument click handlers with a project-specific Action interface. Two different ones are in use, action.Action in the sign classes and app.function.Action in the editable-field class. Every other callback in these classes is already a standard Kotlin function type (Function1, Function2). These handlers should use the same standard no-argument function type, so callers can pass ordinary Kotlin lambdas straight through to the composables without adapting them. The handlers, their parameter order and what they wire to must stay exactly as they are.

Today SignFormLambda stores onPrimary, onSecondary, onTertiary, onAction, onCancel, onRetry and onClose as Action. It takes them in a long constructor and hands them unchanged to SignDocumentDetailKt.SignDocumentDetail inside invoke. SignContentLambda, SignFormPreviewLambda and EditableFieldComposable do the same with their own Action fields. Those fields sit next to Function1 and Function2 fields, so these classes mix two callback models. Two separate Action types are in play, which makes the mismatch worse. The composables these values are passed to probably expect Kotlin's Function0. I still need to confirm that for SignDocumentDetail and renderEditableField, because the change only compiles if their parameters line up.

I'll retype every no-argument handler as kotlin.jvm.functions.Function0 and swap the imports. I'm not adding an adapter or keeping Action and wrapping it at the call boundary. That would leave two representations of the same thing and an extra allocation per handler. It would also keep the import split between action.Action and app.function.Action. In SignContentLambda the local nodeFactory also becomes Function0. That assumes androidx.compose.ui.node.d_2.b is a Function0-typed value, which I need to check. While I'm in that file I'll drop the duplicated Composer import.

No order changes. The invoke methods keep passing arguments in the same sequence, and SignFormLambda still passes ComposerHelpers.updateChangedFlags(1). Many neighbouring parameters now share the Function0 type, so the comments that warn about swapped arguments need to name Function0 instead of Action. SignFormPreviewLambda's two constructors differ only in where footer sits relative to enabled/visible, and that choice sets kind. Retyping must keep those two signatures distinct, and it does, since the footer position is untouched.

Beyond these classes, every place that constructs them with Action values, and any direct calls on Action's method, has to move to Function0. I need to search the project for remaining Action usages before removing anything. A test should build each holder with distinct Function0 handlers and check that each field holds the handler passed at its position. For SignFormPreviewLambda it should also check that each constructor still selects the right kind.